When the incoming WAN hex stream gets out of step with frame boundaries, for example because of a stray leading byte, the receive buffer fills without ever matching a frame. Every later frame is then lost. Parsing should recover and find the next valid "cc"…"dd" frame.

In the WAN receive branch, the loop takes `dataString` two hex characters at a time, probably appending each byte to `oldDataWan`. It calls `dataAnalysis` only when the buffer starts with "cc", is exactly 24 characters long and ends with "dd", and it clears the buffer only after such a match. If the buffer reaches 24 characters and is not a frame, nothing resets it. It keeps growing past 24, so the `length() == 24` check can never pass again and the receiver stays stuck for good.

I want a sliding window. When the buffer is full at 24 characters and does not match, I drop its oldest byte with `substring(2)`, so the next byte that comes in shifts the window by one. Clearing the whole buffer would be simpler, but it could throw away the start of a real frame that sits partway through the buffer. I should check whether the `substring(0, 2)` call can ever run on an empty buffer. A test should feed one or more junk bytes and then a valid frame, split across several broadcasts, and expect that frame to be parsed once. A second test should send back-to-back frames with no junk and expect each one to still be parsed.